The scenic booking test opens a paid order's detail page and checks the order number and the hidden bottom bar, then stops there. Nothing confirms that the refund entry on that page actually leads to the refund application screen, so a broken refund path would go unnoticed.

Right now the test in ScenicBookingTest reaches ScenicOrderDetailActivity. It asserts that the texts include "订单号：" plus the order's order_no and that the rl_bottom view is GONE. That confirms the page renders, but not that a customer can start a refund from it. The natural next step is to stay on the detail page and click the tv_refund view through the same Host helper. Then I assert that the current activity is ScenicApplyRefundActivity, which also means importing that class.

I am adding this to the existing flow instead of writing a separate test. The order is already paid and on screen here, and building that state again would just repeat the booking steps. The check should pin the class of the activity that opens, not any of its texts. The refund screen's own behaviour is left for later tests. I still need to look at whether tv_refund is visible and clickable for this order state.